Click debouncing in the app is scattered across several look-alike helpers, all named ViewClickUtils but living in different packages and exposing different methods (setOnClick, setSingleClick, setThrottledClick). Each call passes a zero interval plus a mask so that a default interval applies, and that default is not stated at the call site. The adapters and activities, including the activity list adapter, should all guard against repeated taps the same way, through one shared mechanism, with the interval written at each call. Then a reader can tell how fast a second tap is accepted without tracing into a helper.

In this adapter, every tappable view in a row goes through ViewClickUtils.setOnClick from lib.view.click.util. That covers the signup footer layout, the share icon, the close image, the action button, the detail layout and the pay image button. Each call passes an int 0 as the interval, then a handler object, then 1 and null. The 1 is a defaults mask, so the 0 is not really used and the helper's own default interval applies. What that default is cannot be seen here. Other screens do the same through different helpers. The person list activity uses setThrottledClick$default, the pond owner adapter uses setSingleClick, and still other packages also carry a ViewClickUtils. The same intent is spread across incompatible APIs.

I am moving all of these to the QMUI Kotlin extension, ViewKtKt.onClick, with an explicit 200L interval. QMUI is already a dependency here, since the action button is a QMUIRoundButton, so no new library comes in. I could instead keep one of the existing ViewClickUtils variants and point everyone at it. But each variant hides its interval behind the mask-and-default form, and choosing among them would still leave the others around. Passing 200L directly makes the interval visible at every call site. In the extension list adapter, the comment that describes the mask becomes one that states the 200 ms interval.

The handler objects do not change. SignupClick, ShareClick, ShareClickAlt, SignupButtonClick, DetailClick and PayClick still implement Function1 returning Unit, and they are still built with the same item, adapter and BindingCache arguments. They are also still attached only inside the existing null checks on the binding and the view. One detail in this file: the old calls pass an int 0, while the new interval is a long, so it must be written as 200L. Whether QMUI's onClick throttles per view in the same way as the old helpers probably needs a look. Rows are rebound often, and each bind replaces the listener, so any throttle state tied to the old listener is probably lost on rebind.

The other adapters and activities that still import one of the old ViewClickUtils need the same switch. Once nothing references them, those helpers can be looked at for removal. A test should pin down the throttle. Two taps on a row's action button within 200 ms should run the signup handler once. A tap after the interval should run it again. The handler chosen for each view, share versus close or signup versus detail, should stay the same.